Several test classes each carry their own copy of the code that GETs a path from the stub server and reads the body as a UTF-8 string. One test even borrows another test class's private-looking helper. I want one shared way to fetch a raw server answer so the tests stop duplicating and cross-depending on each other.

In PremiumTest, `get(path)` opens a URL built from `server.baseUrl() + path` and reads every byte as UTF-8. It then parses the result with Gson's `JsonParser` into a `JsonObject`. HomeTest, AccountsTest and VerifyAgeTest each have a near copy of this. VerifyAgeTest uses a `Scanner` instead, and HomeDrawerTest calls `HomeTest.read`. I'm moving the fetch into a static `read` on TestUtil, because that class already starts the stub server and sets `MyApplication.apiUrl` to its base URL. Each test then keeps only its own parsing: here Gson, and org.json in HomeTest and VerifyAgeTest.

One subtlety is that this test builds URLs from `server.baseUrl()`, while the shared helper resolves paths against `MyApplication.apiUrl`. These are the same only if this test's server comes from TestUtil's start method, which sets `apiUrl`. That probably holds, but I need to check it. Once `get` delegates, the `InputStream`, `URL` and `StandardCharsets` imports are unused and go. `ByteArrayInputStream` stays, since other code here uses it. No behaviour should change, so the existing Premium tests should pass unmodified and serve as the check.